Each Robolectric test class builds its own signed-in user and device screen info, and each clears only some of the app's static state afterwards. The copies have drifted apart: some set density or maxBitmapSize, some leave userDataConfig or the open screens behind. That leftover state can leak into later tests in the same JVM. The tests should share one consistent way to arrange sign-in and device info, and one full reset after each test.

Today MyApplicationTest builds a bare User with id 42 as its signed-in user. Its after-test reset nulls only currentUser and deviceInfo. Its restart test fills deviceInfo with just screenWidth and screenHeight, taken from the display. LoginActivityTest and LoadingActivityTest also set density and orient the sizes with min and max. PhotoDetailActivityTest hard-codes 720x1280 and a maxBitmapSize. None of them resets targetUser, classRef, userDataConfig, the asset maps, BaseActivity.currentActivity, or the activity stack. MyApplication's statics outlive a test, so one test's screens and user can carry into the next.

I am moving all of this into one shared support class in the test sources. It gets a sign-in helper that sets currentUser and a fresh userDataConfig. It gets a device-info helper that mirrors initDeviceInfo as closely as the test can: density, min/max sizes, contentHeight, and maxBitmapSize from BitmapUtils. It gets a reset that clears all those statics and calls finishAllActivities. This file then calls signIn(42L, 0) before saveUserData, so the saved data should still carry id 42, though that helper also fills nickname, head image and other fields. The restart test uses the shared device info. Its width is now the smaller side instead of widthPixels, so it is worth checking that the loading screen still finishes. Every test class that changes these statics has to use the reset in its @After.